After a login, the newer screens, such as the live tabs, keep showing configuration that is stale or belongs to the previous user. The per-login set-up reloads chat history and kept settings, but it does not refresh that configuration. It should be fetched for each newly logged-in user so those screens reflect the current account.

AppInitializer's per-login step records the new uid in initializedUid. It then reloads ChatManager with the session's user info and calls ConfigManager.load(). It runs again only when the logged-in user has changed. Nothing in it touches the configuration behind the newer screens. That configuration is reached through the user-info provider the app registers with BluedSimilarity, so after a user switch it probably stays at whatever was fetched before. The fix is to ask that provider to updateConfig() right after the kept settings load. This ties the refresh to the same per-user guard, so it happens once per login and not on every initialize() call. Folding it into ConfigManager would couple two separate config sources, so I'm keeping the call beside the other reloads.

The call assumes a provider is already registered by the time this runs. Whether getUserInfoProvider() can return null early at startup still needs a look at how and where the app registers it. A test should pin down two things: a user change triggers exactly one updateConfig() call, and re-initializing with the same uid triggers none.